The flight and train pickup booking screen has field and method names with typos and inconsistent casing. Examples are `mUserStardateText`, `mNumberFolwlayout`, `mFligNumber`, `mUserStarlong` and `mmEstimateDate`, plus a method `ShowDataPickerView` that starts with a capital letter and says "Data" where it means "Date". The misspellings make the code hard to search and easy to misread next to correctly spelled neighbours such as `mUserStartlat` and `mUserStartdate`. The names should be spelled correctly and follow normal Java casing. Nothing visible on screen and no value sent to the server should change.

The activity keeps the trip's start point, date, people count and flight or train number in fields whose names mostly follow one pattern but slip in places. `mUserStartlat` sits beside `mUserStarlong`. `mUserStartdate` sits beside the view `mUserStardateText`. The estimate date is held in `mmEstimateDate`, which has a doubled prefix. The flow layout for people counts is `mNumberFolwlayout`, and the flight number view is `mFligNumber`. The picker method `ShowDataPickerView` breaks the lower-camel convention that every other method uses and names the wrong thing, since it picks a date.

No behaviour is wrong, but the names cost attention. Searching for "Startlong" misses the start longitude, which is sent in three request maps. The doubled `mm` reads like a formatting token next to date code. I am choosing a straight rename over, for example, grouping the start coordinates into a small holder object. The surrounding code shows the pickup values are passed one by one into `HashMap` request bodies, and restructuring them would widen a cleanup into a behaviour-risking refactor.

The renames are `mUserStartdateText`, `mNumberFlowlayout`, `mFlightNumber`, `mUserStartlong`, `mEstimateDate` and `showDatePickerView`. Every reference within the activity must follow, including:
- the `findViewById` assignments;
- the adapter and click-listener setup on the flow layout;
- the Intent-reading block, including the flight-mode branch that takes a substring of the estimate date;
- the time-select callback that writes the picked date into the text view;
- the three request builders that put the start longitude into the map.

The train branch calls the picker method by its new name. Because these are private members, the compiler will catch any reference I miss inside this class.

Some things deliberately stay as they are. The string map keys such as "startLongitude" and "callDate" are what the server reads, so they remain unchanged. The Intent extra keys "longitude" and "date" remain too. Resource ids like `R.id.trainnumber`, `R.id.text_example` and `R.id.number_flowlayout` stay, because renaming them means touching layout XML for no gain here. I am also leaving the activity class name and `daterightico` alone. Renaming the class would ripple into the manifest and every Intent that launches it, which is a separate decision.

The same sweep applies to two other screens. In the first-login profile screen, `femaText` becomes `femaleText`. In the trip screen, `mPhoneLaout` becomes `mPhoneLayout`, and the call to `getLineTriDetails` becomes `getLineTripDetails`. That method is probably declared in the same class, so its declaration and any other callers still need a look to make sure they match. That third change is not a private field rename, so I need to confirm nothing outside the class, or called through reflection, depends on the old name.

For verification, the build compiling cleanly is the main guard, since every renamed symbol is private or local to its class. Beyond that, I should run through both pickup modes. In flight mode, the arrival-time text should still show the portion of the Intent date from index 10 on, and the date row should remain disabled. In train mode, the picker should open immediately and fill the date text on a valid pick. A test capturing the request maps would pin down that "startLongitude" still carries the Intent's "longitude" extra after the rename. The profile gender toggle and the trip screen's phone-layout visibility should also behave as before.